The map options bottom sheet wires its close button, POI category buttons, section buttons, track group buttons, map style items and the track colour observer through inline lambdas. Elsewhere in the app these are moving to shared, named listener and observer objects. I want this sheet to follow the same pattern so its handlers are consistent and reusable. Behaviour must not change: close dismisses the sheet, category buttons toggle their POIs (also when no map options are configured), and each track group button's bar takes its track's colour. A missing track value must not crash.

Today the sheet sets every handler as an inline closure. The close button calls dismiss() directly. Each POI category button forwards to onOverlayButtonClick with the category, the button, its drawable and the clicked view. Section buttons go to onOverlaySectionButtonClick, track group buttons to onTrackGroupButtonClick, and map style items to onMapStyleItemClick. The track data LiveData observer is a lambda that checks for null and then calls the companion's onTrackDataChanged with the group button. Behaviour is fine, but every closure is anonymous and captures fragment state ad hoc. Other screens, such as the tracking info fragment and the favourites search adapter, are already switching to shared listener classes, so this sheet is the odd one out.

I will give each kind of click its own listener class. That class holds the fragment and exactly the values the closure captured today, and calls the same fragment method with the clicked view. So the POI button gets a listener carrying the category, button and drawable. The section button's listener also carries the prefixed key and the section. The track group listener carries the track group and section. The map style listener carries the section row, item, section and base drawable. The close button uses a generic view click dispatcher with an index, which probably maps index 0 for this fragment to dismiss(). I need to confirm that mapping before relying on it. The favourites branch that calls trackButtonClickListener(amountFavorites) keeps its closure. It is outside this conversion.

For the track colour I will pass a method reference to a shared multi-purpose observer, built with an index and the button. I am inferring that index 2 routes to PoiMenuFragment.onTrackDataChanged. I have to check that. Such an observer cannot know about the null guard that lived in the lambda. So the guard moves into onTrackDataChanged itself. The parameter becomes a nullable TrackData, and the function returns early on null. That keeps the current behaviour, where a null emission leaves the bar's colour untouched instead of throwing.

I also have to check that onOverlayButtonClick, onOverlaySectionButtonClick, onTrackGroupButtonClick and onMapStyleItemClick can be called from classes outside the fragment. If any are private, they need wider visibility. The listener classes must pass the clicked view through unchanged, because these methods receive it today. The new import for the multi observer lives in the favourites package, so I should make sure that package dependency is acceptable here.

Some edge cases need care. The category listener must keep using the same poiBtn instance it is attached to. The map style listener captures sectionRowPoi so it can deselect sibling styles, which preserves the one-active-style rule. The null return in onTrackDataChanged has to come before the colorCss access, or a null emission would crash.

Tests should pin down the paths these listeners now carry. One test uses a configuration with an empty map_options array so only plain POI categories appear. It clicks "Refreshments" and asserts that only "Toilets start" stays visible. It then clicks mapOptionsMenuClose and asserts the "poi_menu" fragment is gone. In the existing track group test, I will first assert that the "Marathon course" button's bar is a ColorDrawable whose colour matches the first course. That proves the observer still reaches onTrackDataChanged. The existing map style and track group tests cover the remaining listeners.